The password confirmation dialog on the account screen still works against an older account state. It builds that state through long positional copies with bit masks, compares the typed text to an unnamed credentials field, and closes dialogs through a separate dismiss event. None of this matches the state and view model the screen now reads, so the outcome may not reach the screen or may land in the wrong field.

The dialog should record the outcome (SUCCESS, FAILED or ERROR) in the current account UI state and check the typed password against the saved login. It should then clear the dialog from state and close, as it does today.

Today `onClick` gets the view model through `getViewModel()` and reads `passwordStore.credentialStore.getCredentials().b`, counting an exact match as success. It then writes the result with `AccountState.copy(..., 262135)`, a positional call where the mask picks which single argument takes effect. A second copy with mask 262079 sets `DismissDialogEvents.DISMISS_DIALOGS`. There is also an unused local read of `AccountFragment.stable`. The account state the screen consumes is now `AccountUiState`, which carries `passwordAuthEvent` and `dialogState` fields. The masked copies are brittle: a field reorder or a renamed slot changes what the mask selects without any compile error. That is enough reason not to patch the masks again.

I'll give `AccountUiState` two small extensions next to the data class, `withPasswordAuthEvent` and `withDialogState`, each a named-argument `copy`. The listener will use them instead of positional copies. The screen already resets the event after consuming it, and it can use the same helper. The password check moves behind the view model's `getMatchLoginPasswordUseCase().matches(password)`, so the listener no longer reaches into the store or knows which credentials field holds the password. The fragment accessor becomes `getAccountViewModel()`. I still need to confirm that the view model and fragment expose those members, and that nothing else still depends on `DismissDialogEvents`.

The ordering has to stay the same. The result is written first, and the dialog is cleared on a state that already holds the outcome, so clearing it does not wipe the event before the screen's effect reads it. The catch stays on `Throwable`, so a failure inside the matcher (such as reading stored credentials) is logged as "Failed to match password" under the "AccountViewModel" tag and becomes ERROR. `dialog.dismiss()` still runs whatever the outcome. An empty entry is simply passed to the matcher; it is not special-cased.

A test should cover three cases. A matching password gives SUCCESS, a different one gives FAILED, and a matcher that throws gives ERROR plus a logged message. In every case, after the click `dialogState` should be null, `passwordAuthEvent` should still hold the outcome, and the dialog should be dismissed. Another test should check that no other field of the state changes.